The info step of sign-up reads its data from the wrong places in the model. Its header should name the contact the user just entered: the phone number with a leading "+" if they came from the phone step, otherwise the email as typed. Instead it keys off the current screen and the old phone and email values. The bottom button's loading state keys off an unrelated flag instead of the model's loading flag. The form fields also come from an older details component. The screen should show the right contact, lock and show loading while a request runs, and use the same field set as the rest of sign-up.

Right now the info content reads `getInfoModel().getScreen()` to choose between phone and email. It uses that value twice: as the key for the remembered contact string and in the branch that builds it. On the info step, though, the contact to show belongs to the step the user came from, which the model exposes as the previous screen. The current screen is the info step itself, so the branch can never reliably pick the phone form. I'm switching both reads to `getPreviousScreen()`. The cache key and the branch then agree, and the remembered string is rebuilt when that value changes.

The values themselves move too. The phone contact becomes "+" followed by `getAdminPhoneState().getText()`, so 79991234567 still renders as +79991234567. The email contact becomes `getAdminEmailState().getText()`, taken as entered. These match how the sibling screens now read their state. The phone content uses `getPhoneState()` and `getPhoneError()`. The email content uses `getEmailState()`, `getEmailError()` and `getLoading()`. The info fields read `getAdminNameState()`, `getAdminNameFocused()` and `getLoading()`. I'm keeping the "+" prefix and the title, contact and subtitle layout of the header as they are.

For the body, I'm replacing `InfoDetailsKt.InfoDetails` with `InfoFieldsKt.infoFields` from the signup compose package. That component already builds the admin fields from the info model and disables every field while it is loading. The modifier, model, onIntent and agentsCountToText arguments keep their order. So the changed-flags mask, with bits shifted left by 3 into 896 and 7168 plus the constant 70, stays valid without recomputation. The comment beside it still names InfoDetails and probably needs a small wording update. I considered keeping the old component and adapting it, but two field builders for the same model would drift apart.

The button currently shows `Loading` when `isFree()` is true. That reads as the opposite of loading and does not match how the other screens decide. I'm replacing it with `getLoading()`, so the button shows the loading state exactly while the fields are disabled, and otherwise shows the button text enabled.

One edge case deserves a look. The remembered contact is keyed only on the screen value, so it won't refresh if the phone or email text changes while the previous screen stays the same. That limitation exists today as well. I still need to check the rest of the project for remaining callers of `InfoDetails` and the old getters.

A test should pin down three things. With the previous screen set to PHONE and phone text 79991234567, the header contains +79991234567. With any other previous screen, the header contains the email text unchanged. The button is `Loading` exactly when the info model's loading flag is true, and is otherwise an enabled button with the button text.